ResultLogger and its sibling callbacks return and null-check through opaque helpers like f3.g_2.c and s3.e_2.e. Nobody reading the code can tell these stand for the Kotlin unit value and a parameter null check. We want these classes to use the standard Kotlin runtime names directly, so the intent is plain at a glance and the callbacks read the same across the app, with no change in behavior.

ResultLogger implements r3.p_2 and switches on its mode. Modes 0 to 2 log the outcome of a cover download or song-info save under the MainActivity or SongAdapter tags and then return f3.g_2.c. The default branch casts its two arguments to a String accumulator and a CoroutineContext.Element, checks both through s3.e_2.e, and joins them with ", ". These names say nothing about what they do. From how they are used, f3.g_2.c is probably the unit value and s3.e_2.e probably checks a parameter for null. I'll point them at Unit.INSTANCE and Intrinsics.checkNotNullParameter and add those two imports. I'm not changing r3.p_2 here. It is only an interface type, and renaming it would spread to many files.

The log messages, the string joining, and the "acc" and "element" labels all stay as they are. The same swap has to happen in HomeClickAction, SelectionHandler, MusicItemActionHandler and PlaylistAddListener so the whole set stays consistent. Whether the old helpers then still have callers needs a look. A test should check three things: each mode 0 to 2 returns Unit.INSTANCE, the default mode still turns "" and A into "A" and "A" and B into "A, B", and a null acc throws with the "acc" name.